In the full-screen room, when a viewer opens the public chat input, the room effect entrances keep playing over it and clutter or cover what is being typed. The effects layer should follow the input, hiding its entrances while the input is visible, so chatting stays readable.

Today, the delayed 300 ms runnable in FullScreenRoomFragment only calls observeRoomEffect, and all that does is updateChatOffset so effects sit above the public chat. The effects layer never learns when the public input shows or hides. The fragment already holds an effectsCommunicationViewModel, and that view model probably has a registerEvent hook that starts listening for the input's visibility. Nothing on this path calls it. I will add a small static helper next to observeRoomEffect and call it from the same delayed runnable. That keeps it in the same setup moment that positions the effects, and the helper stays as thin as the existing one.

The view model may not be set yet when the runnable fires, so I guard for null and skip. I still need to check that registerEvent is not registered twice across room re-entry, and that it is unregistered on teardown. The view-model side, which hides entrances on input events, probably changes elsewhere. A test should check that entrances hide while the public input is shown and come back when it closes, and that a null view model does not crash.